TypedHolder, a multi-purpose holder whose behaviour depends on its type, is hard to read and maintain. It implements interfaces and calls methods with short, unclear names (G4.a_2, T7.b_2, y0.o_2, W3.w_2, fields like .a and .b, methods like e, g, K, E) instead of the real library types it works with: the native-library loader's recovery strategies, Media3 extraction, the Material calendar, Glide transcoding, accessibility actions and local broadcasts. Nobody can tell what a call does without tracing it. The class should use the actual public library types and descriptive method names, with the same behaviour for every type.

TypedHolder switches behaviour on type. With type 12 it holds an 8-byte buffer for readVarint. With type 7 it is a monthly index over a calendar range. It also walks an array of native-library recovery strategies, expands a bottom sheet from an accessibility action, answers codec feature queries, transcodes a Bitmap to bytes, and returns char buffers to a shared pool. Each of these is written against a name that says nothing: G4.a_2, I0.s, T7.g_2, i4.a_2, X.n_2 as interfaces, and single letters like f, I, E, K, k, s, w as members. The code works, but I can't check any of it against documentation.

My plan is to map each opaque reference to the real API whose shape it matches. The strategy walker matches SoLoader's RecoveryStrategy.recover(UnsatisfiedLinkError, Array<SoSource>?). The view callback matches AccessibilityViewCommand.perform, where setting state replaces I(size). The transcoder matches Glide's ResourceTranscoder<Bitmap, ByteArray>: it recycles the source and returns a BytesResource. readVarint reads through ExtractorInput.readFully into ParsableByteArray.data. The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast, and FileProvider.d becomes getUriForFile. Other listener classes in the project are moving from their own ErrorListener aliases to Volley's Response.Listener and Response.ErrorListener at the same time. That fits the existing Response.ErrorListener and Response.Listener<Any?> already on this class.

The calendar part needs the most care. Today the first month is stored as a T7.b_2 built from the first day's fields. I'll store an org.threeten.bp LocalDate at day 1 instead. CalendarDay months here are zero-based, so I need first.month + 1 going in and monthValue - 1 coming out in getItem. indexOf counts whole months as year*12 + monthValue - 1 on both sides, then keeps the existing day adjustment and builds a Period. Both dates are first-of-month, so days is probably always zero and the adjustment branches probably never run, but I'll keep them rather than change the arithmetic. Math.toIntExact throws if the year count overflows an int. That can't happen for any realistic range.

Some interfaces don't map cleanly. I don't have a confident public counterpart for the codec-list interface I0.s or the date-range interface T7.g_2. So I'll drop them from the supertype list and keep their methods as plain functions with descriptive names: getCodecCount, getCodecInfoAt, isFeatureSupported, isFeatureRequired, secureDecodersExplicit, getItem, getCount, indexOf. The risk is that some caller still passes TypedHolder where one of those interfaces is expected, or calls the old names. I need to check the call sites across the project before I'm done.

recycle refers to a pool object by an unclear name. I'll give it a nested CharPool object with arrays, charsTotal and MAX_CHARS_IN_POOL set to 2 * 1024 * 1024. recycle keeps its logic: it synchronizes on the pool and adds the buffer only while the new total stays strictly below the limit. If another class already owns the real pool, the two have to be reconciled so buffers end up in a single shared place.

Tests should pin down the behaviour that must not change. indexOf(first) is 0, and getItem(indexOf(d)) lands in d's month, including across a December to January boundary where the zero-based conversion could slip. getCount equals indexOf(last) + 1. recover tries strategies in order, resumes after the last one used, and returns false once size reaches 6. readVarint returns Long.MIN_VALUE for an all-zero first byte and decodes multi-byte values correctly. transcode recycles its input and returns the compressed bytes. recycle drops a buffer that would push the pool total to the limit.